The Unity Ads listener inside the Android ads wrapper is hard to read. Its callback parameters are named with a bare "s", so nobody can tell whether a value is a placement ID or an error message. The class also carries an empty constructor that does nothing. Please tidy the listener so each parameter name says what it holds. Behaviour must stay exactly the same, including the log output and the reward and error handling.

The inner UnityAdsListener in AndroidUnityAds implements IUnityAdsListener. Its four callbacks, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each take a String named "s". In the first three that string is the placement ID. In onUnityAdsError it comes second, after the UnityAdsError value, and is the error message. The same name for two different meanings is the confusion I want to remove. There is also an explicit no-argument constructor with an empty body, which adds nothing over the implicit default.

I will rename the parameter to placementId in the three placement callbacks and to message in onUnityAdsError, updating the BsLog.logi and BsLog.loge calls that concatenate it. I will drop the empty constructor. The constructor is package-private and the class is private, so it is probably only instantiated with plain "new UnityAdsListener()" inside this file. The implicit constructor covers that, but I will check the construction site.

I am deliberately keeping the log text, including its "s=" prefix, unchanged. Anyone grepping logs for those lines keeps working, and the task is readability, not output. The finish logic is untouched: any outcome other than SKIPPED still counts as earning the reward, and errors in onUnityAdsError are still only logged. Parameter names are not part of a Java method's signature, so the interface overrides still bind. There is nothing new for a test to pin down beyond confirming that the listener still compiles against IUnityAdsListener and that the callbacks log the same strings.